The boost panel fragment still listens for changes through the old update-listener mechanism and its old event enum. The managers that feed it now announce boost info, popularity stats and boost purchase results through the newer event system, so the panel no longer builds against them. The same holds for the other screens moved over alongside it. The panel should react to the same four situations as before: boost info changing, popularity stats arriving, a purchase failing and a purchase finishing. The popularity gauge should also keep computing its sweep from the stats' popularity value.

Today BoostPanelFragment implements the old Listener interface. Its update(Update) callback branches on anUpdate.getEvent() against UpdateEvent constants. BOOST_INFO_MODIFIED refreshes the campaign and the boost button. POPULARITY_STATS_MODIFIED refreshes the popularity stats. BOOST_PURCHASE_FAILED takes the RPCResponse from the payload and shows its message in an alert unless FlirtRestrictionManager treats it as a restricted response. BOOST_PURCHASE_FINISHED hides the boosting-up progress and tracks the BoostPurchaseComplete analytics event. The same migration is happening in SmartPickFragment and EditButtonsAndBoostModuleView. Each moves to EventListener and Event2 and compares getType() with EventType.

The fix is to implement EventListener and rename the callback to onEvent(Event2). The dispatch stays exactly as it is, only read through getType() and EventType. The payload is still read with getData() and cast to RPCResponse in the failure branch, so that branch's behaviour holds as long as the new event for a failed purchase carries the response as its data. I want to confirm that in the boost manager before relying on it.

The event names do not map one to one. BOOST_INFO_MODIFIED, BOOST_PURCHASE_FAILED and BOOST_PURCHASE_FINISHED keep their names in EventType. Popularity stats are now announced as BOOST_INFO_POPULARITY_STATS_FETCH_FINISHED, and EditButtonsAndBoostModuleView listens for that same type in place of its old POPULARITY_STATS_FETCH_COMPLETED. I could search for a closer rename of POPULARITY_STATS_MODIFIED, but listening to the same type as the profile module keeps both views driven by one signal. Because the name says "fetch finished", I need to check whether it also fires on a failed fetch. If it does, updatePopularityStats would run with no new stats, and I should make sure it copes with that. The javadoc on initAndAnimateView mentions update() by name, so it should say onEvent() instead. The point it makes still holds: the callback never calls that method, so setup is retried on the next onResume.

The popularity stats now give popularity as a boxed number rather than an int. Both places that compute sweepAngle, the intro animation and the oscillation that must start where the intro ended, need to unbox it with intValue(). Both must change the same way so the two angles stay equal. Unboxing a null would throw. Both call sites only run once popularityStats is present, but I still need to check whether the popularity field itself can come back null from the server.

Registration also has to move. Wherever this fragment adds and removes itself as a listener on the boost manager, it probably needs the new event center's calls. If I change only the callback and leave registration on the old mechanism, the fragment compiles but never receives anything. That registration code, and the matching removal in the fragment's lifecycle, still needs a look, as do any other implementers of the old Listener that rely on these events.

A test should fire each of the four event types at the fragment and pin down the results. Boost info changing refreshes the campaign and the button. The popularity-stats event refreshes the stats. A failed purchase with an unrestricted response shows its message, and a restricted one shows nothing. A finished purchase hides the progress and records the analytics event. Another check should confirm that, for a given popularity, the intro sweep and the oscillation start angle both equal anglePerLevel times that popularity.